The media player wrapper has several small bugs. After one content type fails, later player creations read from a stream that has already been consumed. The input stream is left open when no player can be created. An hour count of exactly 10 is shown as "010:". State 0 falls into the other state cases. The media duration is never stored when it is reported. All of these should behave correctly.

In the constructor, each content type is tried with Manager.createPlayer(stream, types[i]). When one throws MediaException, the next attempt gets a stream already read past its start, so later types can fail for no good reason. Resetting the stream in the catch fixes that, but it probably depends on the stream supporting mark/reset, which I still need to check. When every type fails, `is` stays open, so I close it whenever `is` is non-null and `this.player` is still null. In formatTime, the test `h > 10` sends h == 10 to the zero-padded branch and produces "010:", so the test becomes `>= 10`. In the state switch, case 0 sets playerState to 0 and then falls into the 100/200/300 handling. A break keeps state 0 on its own.

In playerUpdate, "durationUpdated" only rebuilds timeText and throws the value away. I store it in this.duration and format from that field. The sibling video player needs the same reset and close. Tests should cover a 10-hour duration string, state 0 staying 0, a duration event updating duration, and a bad content type followed by a good one.